The candy pickup entity no longer builds against the rest of the game. It still refers to the old entity members, collider, player-state, logging and spawned-candy classes, and it uses colour and batch types with unclear names. The sibling entities have already moved to the shared collision, player and tools packages and to the libGDX and Spine types. I want this pickup to compile against that same API. Behaviour must not change: the kinds, tints, candy totals, floating "+N Candies" message, child spawning and removal should all work as before.

Today the pickup builds its collider with BoxCollider and checks the player through PlayerState.autoMoving. It logs with DebugLog and spawns SpawnedCandy children. It marks itself finished through dead, identifies itself with typeId 357 and stores its attribute map in properties. Its tint is a b_2 and its render takes an e_2, and I can't tell from those names what they are. The shared entity code it extends now uses different names: type, attributes, removed, beginFrame/endFrame, onStateEnd and onEvent. So every one of these references is stale. The neighbouring entities (FollowSprite, FlowerActor, CandyPickup2) have already been moved to the same vocabulary, and this class is left behind.

The fix is a faithful rename, not a redesign. The tint becomes libGDX Color with the exact same RGBA constants per kind. Render takes a PolygonSpriteBatch, and the collider is drawn with draw rather than render. The overlay tint is read from tintColor instead of overlayColor. The collider comes from Collider2, the player flag from Player2.autoMoving, logging from Log2.log, and spawned children are CandyPickup2 with the same (x, y, randomInt) arguments. The floating message goes through gameWorld.overlay.show with the same text, duration and vectors. The skeleton assets are the pickUpsData/pickUpsAtlas pair. I'm checking that this is the same skeleton the old pair pointed to, so the animation ids in GameConfig still resolve.

The other entities show one pattern for animation. FollowSprite and FlowerActor each declare their own AnimationState field and also assign it to the base animState. The base class probably updates or queries animState generically, while the subclass keeps a typed handle. I follow that here. I declare animation locally and set animState right after building it in initKind. I also declare colliderWidth and colliderHeight on the class, because the base probably no longer carries them. The alternative is to rename every animation use to animState and drop the local field. That would diverge from the sibling classes and churn every switch case.

One edge case deserves care. The collider is built from colliderWidth and colliderHeight right after initKind and before readProperties runs. If nothing assigns those widths before that point, the collider gets zero size, so I need to check where they get set. Also, initKind can be called more than once; reassigning animState each time keeps the two references in step. In spawnChild the removal condition stays spawnedCount == candyValue / 5, with integer division. A candyValue below 5 therefore removes the pickup on the first call, and that must stay as it is.

Overridden hooks must match the new base signatures: onStateEnd(int) and onEvent(int, float, String). Otherwise @Override fails, or the methods silently stop being called. update must call beginFrame and endFrame in the same places prepare and finish were. The remaining unshown callers and files touching this class's fields (typeId, properties, dead) will need the same renames, probably including level loaders that read kind or attributes.

A test should construct a pickup for each kind from 0 to 11 plus an unknown kind. It should assert type is 357, the tint matches the table, and animState is the same object as animation. It should also check that onCollide returns false for a non-player type or when Player2.autoMoving is set. For type 100 it should set collected, add candyValue to totalCandies and lead to removed on the next update. Finally, spawnChild should set removed exactly when spawnedCount reaches candyValue / 5.